On the mining-machine (KuangJi) record screen, when a pull-to-refresh comes back with no records, the rows from before the refresh stay on screen. The list should show empty when the server returns nothing, so users don't mistake outdated records for current ones.

In the success callback, rows from purchaseRecordData are appended to mDataList. Callers that want a fresh list clear mDataList and reset the page first. The adapter is updated only when mDataList.size() > 0. On a refresh with an empty result, mDataList has already been cleared, but the adapter never gets notifyDataSetChanged. The ListView/RecyclerView therefore keeps drawing the old rows, as the existing comment admits.

The fix is to notify the adapter in the empty case as well. I leave the setArrayList call inside the non-empty branch. That assumes the adapter already holds a reference to mDataList, so that once notified it sees the cleared list; I should check that in the adapter. If it copies the list, I'd have to pass the empty list too. Adding an else branch keeps the existing structure; an unconditional notify would work equally well. The comment needs updating to match. A test should refresh after a populated load, return an empty result, and confirm that zero rows render. A follow-up page that comes back empty should still leave the existing rows in place.